When the screen that opens a fragment from intent extras is recreated, for example after rotating the device, it adds a second copy of the fragment on top of the one the system has already restored. The user ends up with stacked duplicate screens, such as two timelines. A recreated screen should show exactly one fragment, keep loading its content, and keep the CRM page's status bar color.

Right now onCreate in IntentFragActivity always runs the fragment-adding branch. If the extras carry a non-blank INTENT_DATA_TYPE, the switch on data_type adds the matching fragment into the fragment container. Otherwise the else branch adds the lucky campaign list. None of this looks at savedInstanceState. On recreation the FragmentManager has already restored the earlier fragment into R.id.layout_fragment, so this branch adds a second one over it. I plan to check savedInstanceState first and skip adding anything in that case. Removing the old fragment and adding a fresh one would throw away the restored state, so I won't do that. The restored fragment still needs what the add path gives it. Freshly added fragments are marked as seen, and fragments like the timeline probably only load when they are visible. So I'll look up the fragment with findFragmentById on the container and, if one is there, call setUserVisibleHint(true). I'll also apply the CRM page's dark status bar again for TYPE_CRM_PAGE, because the recreated window won't keep it. The Fragment import is needed for this.

One edge case: a data type that matches no case leaves the container empty, so on recreation the lookup returns null and nothing happens. A test should open the timeline, recreate the activity, and assert that the fragment manager holds exactly one fragment and that its list still loads posts.